The in-app update download fails on newer Android versions because it saves the APK into a custom top-level folder ("txhc") on external storage. The platform no longer allows that. The update must download into a location every supported Android version accepts, so users can still install new releases.

Right now CheckVersionHelper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("txhc", "txhc.apk"). On recent Android releases, setDestinationInExternalPublicDir accepts only the standard public directories. An arbitrary folder name like "txhc" probably throws, so the update never starts. The test for this flow only passes because it swaps in a shadow, OldTargetRequest, that copies the old permissive behaviour of a legacy-storage app.

The smallest fix is to aim at Environment.DIRECTORY_DOWNLOADS and keep the file name "txhc.apk". The Downloads folder is valid on every version, and it needs no app-specific directory handling. Whatever later finds the finished file for install should go through DownloadManager rather than a hardcoded "txhc" path; that still needs checking. The test then drops the OldTargetRequest shadow and its imports. versionCheckDownloadsAndInstalls runs against Robolectric's default DownloadManager behaviour, which pins down that the request targets a public directory the platform accepts.